When the launcher is given a URL on the command line, the app still starts as if no URL were given, so a deep link cannot be tried this way. The URL passed as the first argument should reach the started activity as a view intent.

Right now main stores the first argument in the static field url and then runs the Run test through JUnitCore. The test reads that same field to decide whether to pass Phone.start a view intent or null. Robolectric's runner probably loads Launcher again inside its sandboxed classloader. If so, the test sees a fresh copy of the class whose static url is still the empty string, and it always starts without an intent. A static field cannot cross that classloader boundary.

I will pass the value through a JVM system property instead, since both loaders share the same System. main sets "url" to the argument, or to the empty string when none is given. The test reads it with the empty string as default, so the existing isEmpty check still yields a null intent in that case. A comment will explain why the property is used, so nobody turns it back into a field. A check should run the launcher with a URL and see the intent arrive, and run it with no argument and see the plain start.